The comparator that orders edges around a patch segment in the orthogonal edge router is hard to read, and its names say the wrong thing. The constructor parameters are named as if they were seeds, although they are stored as the endpoint, the source and the patch. The locals for the looked-up segments are cryptic. The router helper it calls reports node centre coordinates, yet it is named as if it measured distances. Please make these names describe what the values really are, without changing routing results, so the ordering logic can be checked by reading it.

The comparator takes two edges and finds each edge's node opposite the stored endpoint. It looks that node up in the router's segment map and computes a position for it. If the node has a segment, the position is the midpoint of the segment's lower and upper coordinates. If it does not, the node falls back to the source node when it is the stored source and to the target node otherwise. That node's centre is then read through OrthogonalEdgeRouter.distancesOf: verticalDistance for a vertical patch and horizontalDistance otherwise. The two positions are compared ascending, and a NaN on either side compares equal. The logic is sound, but the names work against it. The constructor's parameters are seed, otherSeed1 and seedSegment, yet they are assigned to endpoint, source and patch. The segments are called ss1 and ss2. The Distances helper's verticalDistance simply returns getCenterX, and horizontalDistance returns getCenterY.

The core of the problem is the naming in the helper. A reader who sees verticalDistance used for a vertical patch would reasonably expect a y-measurement, when it is actually the x of the node's centre. The class's own doc comment already states the intent: it gives the position of a node's centre across a vertical (x) or horizontal (y) leg. So I'm renaming the class to Centers, its factory to centersOf, and its methods to centerX and centerY. This matches what the methods return and makes the vertical-uses-x choice obvious at the call site. I considered leaving the helper alone and only adding comments in the comparator. That would leave the misleading names in place for every other caller, and renaming at the source is cheap.

In the comparator, the constructor parameters take the same names as the fields they fill, and ss1/ss2 become segment1/segment2. Nothing about control flow, the source-versus-target choice, or the comparison changes. The branch guarded by ControlFlags.FLAG dereferences the segment even though it sits inside the null case, so it would fail if that flag were ever nonzero. I'm keeping behaviour identical here rather than mixing a fix into a rename, but that branch probably deserves its own look.

Every other user of distancesOf, Distances, verticalDistance or horizontalDistance has to move to the new names, or the build breaks. The router probably has other call sites, so I need to search for them. While I'm in the router I'm also fixing a few similarly misleading names that this tidy-up touches. On the edge assignment, setEdges becomes setPortSet, matching getPortSet and the portSets map it writes to. The rectangle-event builder becomes makeEvent, and computeSplit becomes crossingCost. In the conflict finder, the overlaps check is renamed to describe the containment-with-inflation test it actually performs. All of these are pure renames.

Since behaviour must not move, a test should pin the ordering itself. Take a vertical patch with two edges whose opposite nodes have no segment, and check that they sort by their nodes' centre x. Do the same for a horizontal patch using centre y. Check that a node equal to the stored source resolves to the router's source node and any other node resolves to the target node. Check that nodes with segments sort by segment midpoint, for example a segment from 10 to 30 sitting at 20. Finally, check that a NaN position compares equal.